The script opcode handlers share no common state type. This one takes a `ScriptState` with `stringStack`/`stringStackSize`. Others take a `ScriptState3` or use `intSp`/`objectSp`. Some client fields also go by different names in different places. The handlers cannot all be driven from one interpreter state, and strings end up on differently named stacks depending on the file. I want every handler to take one shared client script state, with one object stack for strings and one set of client field names. Opcode behaviour should stay as it is.

Right now `pushPlayerName` pops one int from `intStack` and always pushes exactly one string onto `stringStack`. It pushes `client.listEntries[index].name` when `listState` reads 2 and the index is below `client.listCount`, and an empty string otherwise. `pushDispatchValue` likewise pushes its string result through `stringStack`/`stringStackSize`. Related handlers in other classes do the same work against `ScriptState3`, or against `intSp`/`objectSp`. The cause is one interpreter state described by several divergent types and field names.

I'll switch both methods here to the shared `ClientScriptState` parameter. Every string push will go to `objectStack`/`objectStackSize`, matching what `setStringArg` and `applyNameInput` now pop from. I could leave adapters or aliases for the old types, but then a dispatch table still couldn't hand the same state object to every handler. Renaming at each call site is more mechanical but leaves one type.

The bound in `pushPlayerName` becomes `client.friendCount`, a name the other handlers no longer use. I should check that it is the counter that governs `listEntries`. The encoded multipliers on the sizes stay as they are. The string-balance rule matters most: both branches must still push exactly one value onto the same stack, or later instructions read the wrong slot. The `wrapError` handling is unchanged. Other callers of these methods and every other handler on the old state types also need moving, or the build breaks.

A test should cover three cases: `listState` 2 with an in-range index, an out-of-range index, and a different `listState`. In each, the int stack should drop by one slot and `objectStack` should grow by exactly one, holding either the name or "". A test of `pushDispatchValue`'s special-profile path should check that its string lands on `objectStack`.